The LBS location lookup puts the district in the fourth slot of its result, but the stored player location expects a country code there. It should return the country code from the lookup so that downstream country-based handling gets the right value.

Today getLocationByLbs builds a four-entry array: country, administrative area and city from the converted BDLocation, plus a fourth entry. When result.locationResult.addressInfo is non-null, that fourth entry is addressInfo.district. The Location model takes country, province, city and countryCode, so the fourth slot is probably being read as a country code. Callers then get a district name where a country code belongs. The lookup result already carries a countryInfo with a countryCode field, so that is the right source. I am not deriving the code from the country name, because the library gives it directly.

I switch the guard from addressInfo to countryInfo and fill slot 3 from countryInfo.countryCode. I also update both comments. A result with addressInfo but no countryInfo now takes the else branch, and countryInfo.countryCode may itself be null. Any caller that still treats slot 3 as a district needs a look. A test should check that slot 3 equals countryInfo.countryCode when countryInfo is present, and that a district-only result never puts the district into slot 3.